The composite worker still builds its compress, upload, make and query pipelines on a set of in-house reactive wrapper classes: a custom observable, observer, disposable, emitter, IO and main-thread schedulers, and a hand-built filtered-observable bridge. Other modules are moving to plain RxJava 2 and its Android schedulers. This worker should do the same so the code base uses one reactive vocabulary and the wrapper classes can eventually go. The worker's behaviour must stay the same: which threads each stage runs on, the compress/upload/make/query order, and how query ticks are filtered.

Today the worker runs each phase through the wrapper types. Compression uses `Observable3.just` on the media list, moves to `IoScheduler.io()` to compress image items, then hops to `MainThreadScheduler.mainThread()` and delivers to an `Observer4`. Upload wraps a per-media loop in `Observable3.create` with an `ObservableSource` whose `subscribe` receives an `Emitter2`. Make subscribes to the cloud composite make call on the IO scheduler and observes on the main thread. Query builds an interval timer and then filters it in an unusual way. It calls `Preconditions.requireNonNull` on a `QueryPredicate`, wraps `new FilteredObservable(timer, predicate)` in `FlowableBridge.onAssembly`, and then continues with `subscribeOn`, `flatMap` and `observeOn`.

These wrappers have the same shape as RxJava 2, down to the method names `just`, `create`, `interval`, `subscribeOn` and `observeOn` and the `onSubscribe(Disposable)` callback. So the cleanest fix is a direct type swap. `Observable3` becomes `io.reactivex.Observable`, `Observer4` becomes `Observer`, `Disposable2` becomes `Disposable`, `ObservableSource` with `Emitter2` becomes `ObservableOnSubscribe` with `ObservableEmitter`, and the two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `Function` moves to `io.reactivex.functions.Function`. The other modules being moved at the same time use exactly these replacements, so the worker will match them.

The query filter is the one place where I am not just renaming. Building the filtered observable by hand, with an explicit null check and an assembly hook, is what `Observable.filter` already does internally. Writing `timer.filter(predicate)` is shorter, and it no longer ties the worker to the wrapper's internal operator class. I could keep a `FilteredObservable` equivalent, but RxJava's operator classes are internal and should not be created directly. For this to compile, `QueryPredicate` has to implement `io.reactivex.functions.Predicate`. Its signature still needs a look and probably needs the same migration. The timer stays a raw `Observable`, as it was raw before, and the two `flatMap` calls keep their raw `Function` with casts, so the typing does not get any worse.

There are knock-on checks. `CloudCompositeApi.make` and whatever the query `flatMap` returns must now produce RxJava 2 observables; otherwise the subscribe chains and the `flatMap` result will not line up. The anonymous observers have to override RxJava's exact callback names, `onNext`, `onError` and `onComplete`. If the wrapper observer spelled any of those differently, that override needs renaming. The project also needs the RxAndroid dependency so that `AndroidSchedulers` resolves. Once every caller has moved, the unused wrapper classes can be deleted.

On edge cases: the upload emitter still emits true per success and ends on the first failure. That logic lives inside `subscribe` and only the emitter type changes. Empty media lists behave as they did, since `just` still emits the list once. The disposables handed to `onSubscribe` are still ignored, so cancellation behaviour does not change. The upload chain still calls `observeOn` before `flatMap`, so the `create` body runs on the main thread as before. I am keeping that ordering and not reworking it here.

A test should pin down four things. Compression runs off the main thread and delivers results on the main thread. An upload of several items emits one true per item, and a failure stops the stream. The query stage only queries on ticks the predicate accepts, and it treats `count == getQueryMaxCount() - 1` as the last attempt. Make results arrive on the main thread. Swapping in test schedulers through RxJava's plugin hooks would make the timing deterministic.